TemplateAdapter2 no longer lines up with the code around it. Its callback is typed as ConsensusState, but the template-selection listener is an EventCallback<Any?>. It reads the screen width from ScreenInfo rather than the shared key-value store. It binds views by ids like imageView4, textView3, textView1 and containerLayout, which don't match the row layout's binding. The adapter should build and behave as before: thumbnail, title, description, pro badge, and a click that hands the template to the callback.

Today the adapter's init lazily creates ScreenInfo.instance, reads getValues()["width"] and sets itemHeight to width / 5 + width / 2. In onBind it loads the thumbnail with Glide and fills two text views. It shows a container only when isPro == true and sets a fresh ItemClickListener(this, item, 3) on rootLayout. The click listener calls adapter.callback?.handleResult(item), and TemplateSelectListener now extends EventCallback<Any?>. A ConsensusState-typed field can't hold that listener. So I'll type callback as EventCallback<Any?>? rather than add an adapter or cast. The width comes from the shared KeyValueStore.instance through getScreenSize(), created on first use as before. The !! and toInt() still throw if "width" is missing or not numeric, and the integer-division height formula stays as it is.

The binding ids need remapping. The thumbnail goes into linQuotiens, the title into tvTitle, the description into nativeAdAttribution, and the pro badge's visibility onto linExpand. Those names are unclear, so I'll check the row layout to confirm each view type fits: an ImageView target for Glide and TextViews for the texts. A null isPro still hides the badge. Alongside this I'll make TemplatesActivity.dataType non-private, probably so the selection listener can read it. I'll also drop the duplicated RxJava imports in the download observer file. A test should pin down three things: itemHeight for a known width, badge visibility for true, false and null, and that a row click passes exactly that row's Template to the callback.